The order email services ask Android to restart them after their process is killed. On restart they get a null intent, and since the bundle is read without null checks, that probably crashes. They can also stop before their posts finish. They should never be restarted, and should stop only once their sends are done.

Right now both `SendEmailService` and `SendEmailToCustomerService` return `START_STICKY` from `onStartCommand`. After the process dies, the system can call them again with a null intent. `sendEmail` goes straight into `getBundleExtra("bundle")` with no null checks, so that restart would fail. These are one-shot sends, so `START_NOT_STICKY` is the right answer. I prefer that to adding null guards, because a restarted service has nothing to send anyway.

The stopping is also wrong. The customer service calls `stopSelf()` as soon as its thread starts, without waiting for the send. Both services use the plain `stopSelf()`, which would also cancel a later start that arrived in the meantime. I'll pass each `startId` into `sendEmail` and call `stopSelf(startId)` from the worker thread after the posts. In the customer service that happens in both the try and the finally. The early stop after `threadSendEmailToUser.start()` goes away. While I'm in there, the customer service should at least print `RetrofitError`s instead of hiding them, and the doc comments need to match.

Separately, the amount format `##,##,##,###.00` has no minimum integer digit, so 0.5 prints as ".50". Switching to `##,##,##,##0.00` fixes that, and the zero comments need updating to match.

The test should hold the server's lock and check two things while it is held: `onStartCommand` returns `START_NOT_STICKY`, and the service has not stopped itself. After releasing the lock, it should wait until the service stops itself, then check that there are two notification rows and that the stop id is 1.